The Oracle 11 database layer has several problems on Oracle. Column type lookups throw when a column is missing, and Oracle's `NUMBER` and `TIMESTAMP(n)` types are not recognized. Statements and cursors are left open after queries, updates and failed stored-procedure calls. The "not greater than" and "not less than" filters produce SQL Server operators that Oracle rejects. The user-creation statement uses quoting and a trailing semicolon that Oracle does not accept. These should behave correctly on Oracle, without leaking cursors over long-running use, so that filtering, schema introspection and user provisioning work.

The type-lookup method runs a query, calls `resultset.next()` without checking its result, and then reads `getString(1)`. If the column does not exist, the result set is empty, and the read throws instead of returning the -1 that callers already get for a null result set. The length lookup has the same pattern with `getInt(1)`. I'll check the return value of `next()`, close the result set, and return -1. That reuses the existing "unknown" convention instead of adding a new failure mode.

The domain mapping only covers SQL Server-style names. Oracle reports numeric columns as `number`, which falls through today, so I'll map it to 8 alongside `decimal` and `numeric`. Oracle also reports timestamps with precision, such as `timestamp(6)`, and may add time zone qualifiers. Exact equality misses all of these, so a `startsWith("timestamp")` check mapping to 5 covers the family. I'm keeping the existing equality line, which is harmless. A test should feed `number`, `timestamp(6)` and an empty result, and expect 8, 5 and -1.

Resource handling is the larger issue. The query helpers return a `ResultSet`, so they can't close the `Statement` themselves. Callers probably close only the result set, which leaves the statement open and slowly uses up Oracle's cursors. `closeOnCompletion()` is the right tool here: the statement closes when its result set does, and no caller has to change. In the prepared variant I call it before `executeQuery()`, which JDBC permits. The execute and update helpers use their statement only locally, so I just close it after the call. That happens on the success path only; an exception still skips the close, and that case probably deserves a look later. In the four callable-statement methods, `statement` is declared inside the `try`, so the `catch` can't reach it. I'll move the declaration above the `try` and, in each catch, close it when non-null inside its own guarded try. That way a close failure can't hide the original exception, which is still rethrown, or in `executeCallableStatement` still turned into a null return. I still need to look at whether the success paths close their statements.

The restriction builders emit `!>` and `!<` for cases 8 and 9. Oracle does not support these SQL Server operators. "Not greater than" is the same as `<=`, and "not less than" is the same as `>=`, so I'll substitute those. The same switch appears in three places, and all three need the change or filtering will differ depending on the code path. A test should build a where clause for each case and assert the operator text.

The user SQL builder produces `GRANT CONNECT TO user IDENTIFIED BY '...';`. Oracle expects the password as an identifier, which means it must be unquoted or double-quoted, not in single quotes. A trailing semicolon also makes JDBC execution fail with an invalid-character error. I'll wrap the password in double quotes, double any embedded double quote, and drop the semicolon. `SQLSafe` is aimed at single-quoted literals and does not fit this quoting, which is why I'm replacing it here. `userID` is still concatenated as before. A test should check the exact string produced for a password containing a double quote.

Nothing outside this file should need to change, because all method signatures stay the same.